In the cloud order list, a failed load-more leaves the list stuck: every later scroll to the bottom just shows a "server busy, try again later" notice and fails again, without sending a request, until the user pulls to refresh. Users should be able to retry the page that failed just by loading more again.

Today any failed response sets serverBusy and, when loading more, calls adapter.loadMoreFail(). After that, the load-more handler checks serverBusy unless the list has already ended. While it is set, it shows the "服务器繁忙,请稍后再试" notice and fails the footer again without calling loadOrders(). Only a refresh, which clears the flag in its delayed callback, or a successful result gets the list moving again. The page number rises before the request and is not rolled back on failure. So it still points at the page that failed, and a plain retry without incrementing asks for that same page again.

In the serverBusy branch I will clear the flag, set loadingMore and call loadOrders() directly, skipping the page increment. I clear the flag before the request, so a second failure sets it again and the next load-more retries once more instead of skipping a page. I will also reword the comments near the flag and in the refresh callback to describe this. The other list fragments have the same pattern and get the same treatment. A test should check that a load-more after a failure requests the same page with no notice, and that after a refresh the next load-more requests the next page.